The circle manager's members screen is wired to the wrong dependencies. In its component, several providers are built by factories that belong to other types: the user-info local source comes from ApiProviderModule, the local DAO from CacheModule, the shared cache from SecondaryCacheFactory, and the user-info repository from the circle remote-source factories. The members presenter also receives repositories in slots meant for other types. Every binding in this component should produce the type its field names, and the presenter should get the dependencies it declares. This matters because mismatched objects cause the screen to fail or misbehave at runtime.

Right now `MembersComponentImpl` builds many provider fields by calling some `create` method and handing it `MembersInjectors.noOp()` plus `applicationProvider`. Because the shape is always the same, nothing at the call site ties a field to the class that should back it. `userInfoLocalSourceProvider` is built by `ApiProviderModule.create`, `userInfoLocalDaoProvider` by `CacheModule.create`, and `sharedLocalCacheProvider` by `SecondaryCacheFactory.create`. The user-info repository is assembled from `CircleRemoteSourceModule` and `CircleRemoteSourceFactory`. The feed repository comes from `ChatRepositoryProvider2`, the common repository from `CircleRepositoryFactory`, and the like repository from `CircleRepositoryProvider`. The names point to other types, so these fields probably hold the wrong objects.

The fix is to point each field at the factory named for its own type. `userInfoLocalSourceProvider` gets `UserInfoLocalSourceFactory`. The DAO and shared cache get `UserInfoLocalDao_Factory` and `SharedLocalCache_Factory`. The user-info repository gets `UserInfoRepository_MembersInjector` and `UserInfoRepository_Factory`. The common repository gets `CommonRepositoryFactory` and the like repository gets `LikeRepositoryFactory`. `CircleRepositoryFactory` moves to the feed repository. For the twenty-three-argument injector I keep the argument list exactly as it is and change only the callee. The comment says the order follows the old create method's parameter list, so I still need to check that `UserInfoRepository_MembersInjector.create` declares the same order. Other components need the same renames, including the answer-dig-list and notification components, so this file is one of several.

The presenter injector needs more than renames. I am reordering its arguments to match what `MembersPresenterMembersInjector.create` probably declares, and I need to confirm that against its signature. In the new order, a user repository from `UserRepository_Factory` comes second and the feed repository third. A circle service comes fifth, a group repository sixth, and the user-info repository seventh. The common repository, the like repository and the members local source are no longer passed.

One alternative is to add new provider fields for the group repository and circle service, matching the rest of the file. I am choosing to build them inline to keep this change small. Likewise, the advert DAO injector stops taking `likeLocalSourceProvider` and takes a lambda that builds a `CacheDependency` from the application instead.

Both lambdas construct a new object on every `get()`, with no `DoubleCheck` wrapping, so nothing is shared between injections. That is acceptable if these objects are cheap and stateless, but it still needs a look. The comments also go stale. The note that `likeLocalSourceProvider` must precede the advert injector no longer applies to that injector, though it still applies to `likeRepositoryMembersInjector`. The note about "all eight" providers no longer describes the presenter's arguments.

`commonRepositoryProvider`, `likeRepositoryProvider` and `membersLocalSourceProvider` stay assigned. They may now be unused by the presenter, so it is worth checking whether anything else reads them. The new imports sit above the `android.app.Application` import. Imports that are no longer used, such as `ApiProviderModule` or `CircleRemoteSourceModule`, may linger, and whether they still resolve needs checking.

A test should build the component against a mocked `AppComponent` and inject a members view or presenter. It should assert that each provider's `get()` returns an instance of the type its field names. It should also assert that the presenter's user, feed, group, circle-service and user-info dependencies are the expected classes. Calling `get()` twice on the lambda-backed providers would pin down that they return distinct instances. If that behaviour is not wanted, the test will show it.